The create-post screen does not get its view model the way the rest of the app does. It still calls a no-argument constructor that no longer matches. The form also has no single signal for whether another photo may be attached. Users should be unable to add photos while a post is saving or once the photo limit is reached.

Right now CreatePostViewModel carries @HiltViewModel on top of an @Inject constructor that takes a SavedStateHandle, FeedRepository and more. The screen, though, builds it with viewModel { CreatePostViewModel() }, which does not fit that constructor. The feed tab already gets its view model through xionViewModel from feature.feed.ui, so I drop the Hilt annotation and its import and keep the @Inject constructor for that factory to use. The screen switches to xionViewModel(). I still need to check that this factory hands over a SavedStateHandle carrying the route arguments, since toRoute reads them. The screen's references also move to onFamily and onText, so those names have to exist on the view model.

For photos, the form already exposes canSubmit as a derived property. I add a sibling that is true only when not saving and photos.size is strictly below MAX_PHOTOS. That keeps the add button's enabled state beside the rest of the form logic instead of in the composable. At exactly MAX_PHOTOS it must be false. A multi-photo pick could still push past the limit, so the add handler probably needs its own cap; that needs a look. Tests should pin three cases: false while saving, false at MAX_PHOTOS, and true below the limit with saving off.